The project's Kotlin null-check and equality helpers are imported from a package called ib, and their methods have one-letter names (e, d, a). This makes the call sites hard to read, and it disagrees with how other Kotlin runtime classes are already referenced, such as kotlin.jvm.functions.Function1 and kotlin.Unit. The goal is for every call site, PantryScreen included, to use the standard Kotlin runtime Intrinsics class and its real method names.

Right now PantryScreen imports ib.Intrinsics. It calls e on each of pantryViewModel, catalog, contentPadding and openPantry, with "pantry" as the message for pantryViewModel and the parameter name for the others. When it falls back to the clock, it calls d on the result of LocalDate.now() with "now(...)". From the arguments, e is the parameter null check and d is the expression-value null check. In other call sites, a, used in the composite-hash comparisons, is equality. These are the standard kotlin.jvm.internal.Intrinsics methods under unclear names. I want to point everything at that class and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper that keeps the short names, because that would keep the unreadable names alive and add a second copy of the runtime. The project already imports kotlin.jvm.functions and kotlin.Unit, so the Kotlin runtime is probably already available.

The argument strings and their order stay exactly as they are, so any exception messages a caller might see do not change. The logic around the calls is untouched: the dirty masking with 0x81ffffff and the hour taken from LocalTime.now(). The change has to cover every file that imports ib.Intrinsics, including the ones that only import it. I still need to check whether anything else depends on the ib class before it can go. A test should confirm that passing null for pantryViewModel still fails with the message "pantry", and that the composite-hash branch still runs only when the stored value differs.